In ReportFaultFragment's appInfoIsNull, two unrelated maps share the name "ob". One holds the request headers for the app-info fetch, and the other, inside the success callback, holds the downloaded response before it is saved. Give each map a name that says what it holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

appInfoIsNull builds a HashMap called ob with the client id, client version and accept-language values. It passes that map to AsyncTaskService as the headers for ConstService.URL_GETINFO. In the callback it declares a second HashMap, also called ob, puts the raw json under "appinfo", and hands it to AndroidUtil.setMessageIntoXMl. Because the inner declaration shadows the outer one, a reader has to work out which map a given line refers to. It also looks like the header map might be reused for storage, which it is not.

I'll rename the header map to header and the callback map to download. Each name then reflects its role, and the shadowing goes away. This is a pure rename. The keys, the values, the arguments to AsyncTaskService and setMessageIntoXMl, and the order of calls all stay the same. Only the local uses in these two scopes need updating, since both maps are locals. No new test is needed. Existing behaviour around the app-info request and the stored "appinfo" entry should simply keep working.